When FileUtils.uniquePath is given a bare relative file name that already exists in the working directory, it fails with a NullPointerException, because the name has no parent directory. It should instead return an indexed sibling name in the same place, such as "name (2).txt".

The helper that builds the indexed candidate path ends with Paths.get(basePath.getParent().toString(), resultPath). A comment next to it admits the precondition that basePath must have a parent. For a bare name like "taken123.txt", getParent() returns null, so the call throws as soon as the name is taken and uniquePath tries to produce a new candidate. Rather than special-casing null and falling back to Paths.get(resultPath), I'll use basePath.resolveSibling(resultPath). It keeps the parent when there is one, and for a bare name it yields a bare name. That also avoids the round trip through toString(), and it keeps the candidate in the same file system and relative or absolute form as the input. The stale precondition comment has to go.

The test should pin down the exact case that failed. It creates a temp file in the working directory, calls uniquePath with just its file name, and expects the same name with " (2)" inserted before ".txt", still relative. It deletes the file in a finally block so the working directory stays clean.